When an existing login is edited and saved, its password history does not survive the round trip to the server. The request sent for the update carries name, fields, card data and so on, but no password history. The vault then stores whatever the server returns, so earlier passwords drop out locally as well. Edited items should keep their password history on the server and in the local vault after saving.

The network request that describes an encrypted cipher, CipherJsonRequest, has no password history entry today. The mapper toEncryptedNetworkCipher copies name, notes, login, secure note, card, fields, favorite, reprompt and the revision date into it, and drops passwordHistory. After a save, the vault keeps the cipher the server sends back, so an item that had history before the edit comes back without it. The loss is silent: the editor's own state is correct, and only the persisted copy is wrong.

The fix belongs at the serialization boundary. I add an optional passwordHistory list to the request, typed as SyncResponseJson.Cipher.PasswordHistory so it matches the sync response shape. The mapper fills it from the cipher's own passwordHistory, keeping each password and lastUsedDate. I could merge history back in locally after the response arrives, but that would cover for the server never receiving the data. I keep the field nullable with a null default, so a cipher with no history sends nothing extra and existing call sites still compile.

The test has to go through the real editor, not call the repository directly. It creates a login with one history entry, "old", and opens VaultAddEditRoute for that item. It waits for the editor's ItemEditorViewModel to show the name "Mail", renames the item, and saves. Once navigation moves on to AccessibilityDisclosureRoute, it reads the stored cipher from the cipher manager and checks that the name is "Mail box" and the history still holds "old". That covers both the edit and the history surviving the server round trip.